The comic wall screen can crash or act up while you scroll. When a new page loads, the background thread writes straight into the list that the adapter shows. Meanwhile, the image prefetch thread walks that same list while it may be changing. Appending should happen on the main thread only, and prefetching must not break if the list grows. This keeps the wall stable during "load more" scrolling.

Right now the "load more" thread clears moreComicResult, fetches the next page through controller.getAllComicWall(), and calls ShowComicList.addAll on that background thread. Only after that does it send an empty Message to mHandler_more, which then calls setMoreRemoteData. So the adapter's backing list changes off the UI thread, while the ListView may be laying out or reading it. That is the classic cause of "adapter contents changed without notify" crashes and out-of-range reads. The prefetch thread earlier in the file indexes ShowComicList.get(i) in a loop bound by ShowComicList.size(), so a concurrent append or clear can break it too.

My plan is to keep the network call on the worker thread but hand the result to the handler through message.obj. The handler then does addAll on the main thread before setMoreRemoteData. The message still has to go out when the list is empty or the fetch throws, because that is what resets isLoading, so I create it up front and leave obj null in those cases. The handler must skip addAll when obj is null. I drop the clear() of moreComicResult: the field gets reassigned anyway, and clearing it could empty a list the handler has not read yet. For the prefetch I snapshot ShowComicList into a new ArrayList before starting the thread, so that loop never sees the list change underneath it. A copy is simpler than adding synchronization everywhere. A test should check that an empty list or a failed fetch still sends the message and does not touch ShowComicList, and that appended items show up only after the handler runs.